The generated protobuf-lite message classes, EffectConfig among them, wrap every static parse and builder factory result in an explicit cast back to the message or Builder type. Those casts add nothing: the generic helpers they wrap already return the right type. They clutter the code and trigger redundant-cast warnings in the IDE and compiler lint, which hides warnings that matter. The casts should go from these factories across all the message classes. Public signatures, behaviour and the types callers get back must not change.

Today each static factory on EffectConfig (parseFrom for ByteBuffer, ByteString, byte arrays, InputStream with a registry, and CodedInputStream, plus the two parseDelimitedFrom variants) passes DEFAULT_INSTANCE to the inherited GeneratedMessageLite helper and casts the result to EffectConfig. newBuilder(EffectConfig prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to Builder. The same pattern repeats in BizErr, RunSetTitleReq, UserInfo and probably the other message classes.

These casts are redundant because the helpers are generic. As far as I know, the protobuf-lite parse helpers are declared with a type parameter bound to the message type, and the first argument fixes that type. Passing DEFAULT_INSTANCE, which is already typed as the concrete message, makes the return type EffectConfig with no cast. createBuilder is generic in its builder type. Because the method's declared return type is Builder, the compiler infers Builder from the return statement. So dropping the cast changes neither the static type nor the runtime behaviour. The only effect is that the redundant-cast warnings go away. I should still check the declarations in the protobuf runtime the project uses, to be sure these signatures hold for that version.

Another option is to leave the casts and silence the warning per class or per project. That hides real redundant casts elsewhere and leaves the noise in the code, so removing the casts is cleaner. A few call sites, in BizErr and RunSetTitleReq, qualify the call as GeneratedMessageLite.parseFrom while most use the unqualified name. I will only drop the cast and keep the qualification as it is. Both forms resolve to the same inherited static method, and making them uniform is a separate concern.

The edge case is overload resolution. Inside EffectConfig, the unqualified name parseFrom also refers to the class's own static overloads, such as parseFrom(ByteBuffer, ExtensionRegistryLite). A two-argument call whose first argument is EffectConfig does not fit any of the class's own signatures, whose first parameter is a ByteBuffer, ByteString, byte array or stream. So resolution still lands on the inherited helper, exactly as it did with the cast. The cast never took part in choosing the overload, so removing it cannot redirect a call. Some factories in these classes, such as EffectConfig.parseFrom(InputStream) and RunSetTitleReq.parseFrom(ByteString), fall outside what I am touching here. I need to look at them and at the remaining message classes so the whole set is consistent.

The other classes need the same treatment: every parse, parseDelimitedFrom and newBuilder(prototype) factory should drop its cast. The parser() accessors already return a typed Parser, and my change leaves them alone. The public method signatures stay the same, so callers need no changes.

A test should pin down that behaviour is unchanged. For EffectConfig, and ideally one or two sibling classes, serialise a populated instance and parse it back through each overload: byte array, ByteString, ByteBuffer, CodedInputStream, and the delimited stream form. Assert that the result equals the original and is of the concrete message type. Also check that newBuilder(prototype) yields a Builder whose build() equals the prototype. The build itself should compile with no new warnings and no unchecked-conversion warnings where casts used to be.